Comment rows misjudge the viewer's relationship to each comment. The reply entry is hidden or shown on the wrong comments. The "voted" highlight on the like count and icon does not follow whether the viewer actually voted on that comment. Own-comment styling and the options menu's comparison of comment author to current user are also unreliable. Each comment should reflect the viewer's ownership and vote on that specific comment.

Right now the binding logic decides "this is my comment" from `me.isSelf()` and "I voted on this" from `me.isLiked()`. The first hides the reply divider and button and swaps in the session's name and icons. The second, when the vote count is nonzero, colors the count with `text_theme` and uses `comment_vote_select`. The options menu takes the author id from `comment.getUser().getUserId()` and compares it with `UserSession.getInstance().getUserId()`. My reading is that these accessors probably don't carry the comment-level meaning. `isSelf`/`isLiked` likely describe a different scope. `getUserId` on the comment's user object likely isn't the field the server fills with the author id. So ownership and vote state come out wrong. `MeEntity` already exposes `isCommentOwner()` and `isCommentVoted()`, and the user entity has `getId()`, so I'll read those instead. I won't remap the old flags inside the entities, because other screens may rely on them; I still need to check that.

The null checks on `me` and `userInfo` stay as they are. When `getVote()` is 0 the count remains hidden whatever the voted flag says. The `comment.getUser()` call in the options path has no null guard, and I'm not changing that here.

Tests should cover several cases:
- A comment owned by the viewer hides the reply entry and shows session data.
- A voted comment with a nonzero count gets the selected styling.
- The options menu correctly recognises the viewer as the author.